Saving a remark (备注) for a contact can crash when that contact's details are not in the local cache. Even when the cache entry exists, the updated nickname is stored under the group person type, not the individual one. A successful save should never crash, and the new remark should be cached where individual contact lookups find it.

After the server accepts the remark and `Result.checkResult` passes, the code fetches the cached `FriendInfo` through `CacheUtil.getTxlUserDetail` with `Contants.PERSON_TYPE_PERSON`. It then calls `setNickName` and clears `header` without checking the result. Judging by the name, that lookup probably returns null when nothing is cached, for example if this contact's details were never loaded. In that case the save itself succeeds but the app throws a NullPointerException before it can show "备注保存成功！". There is a second problem: the object is written back with `Contants.PERSON_TYPE_GROUP` although it was read as a person, so later person lookups probably never see the new nickname.

I'll guard the update with a null check and write back using `PERSON_TYPE_PERSON`, so the read and write use the same type. I won't create a fresh `FriendInfo` when none is cached, because a half-empty entry could hide the real details. If nothing is cached, skipping the update is fine, since the next fetch should bring back the server's value, though I haven't checked that. The success message still shows either way. A test should cover two cases. First, a save with no cached contact completes without crashing and shows the success text. Second, a save with a cached contact makes the new nickname readable through a person-type lookup.